The view binding for the choose-style list item looks up its child views through the project's own util.ViewUtils helper rather than the standard androidx lookup used for view binding, and it exposes the style image as imgStyle. I want this binding on the standard lookup like the other bindings, with the image exposed as icon, so callers and bindings read consistently.

Right now ItemChooseStyleBinding.bind finds R.id.imgStyle and R.id.txtComingSoon through ViewUtils.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block so the exception names the first missing id. Only the image ends up in a field, imgStyle. txtComingSoon is fetched just to confirm the layout has it. The other bindings are getting the same switch, so I'm moving this one to androidx.viewbinding.ViewBindings.findChildViewById and dropping the util.ViewUtils import. I'm not adding another project-local wrapper. The one trap is argument order: the new call takes (rootView, id), the reverse of the old helper, so every call site has to be flipped, not just renamed.

I'm also renaming the public field and constructor parameter from imgStyle to icon. The layout id stays R.id.imgStyle, so the XML doesn't change, and the local variable in bind can keep its name as long as it is passed into the icon slot. Adapters or fragments that read binding.imgStyle probably need updating to binding.icon, and I still need to check them. The class comment still says imgStyle is the kept field, so it's worth a look too. A test should bind a layout that has both views and check that icon is the imgStyle view. It should also confirm that leaving out txtComingSoon still makes bind throw with that id named.